The preferences store no longer offers the old paired get/set methods for its tutorial flags and banner timestamps and counters. It exposes them as readable and writable properties instead. The rewind-data "empty" value is also now reached through a `getEmpty()` accessor. The card swipe listener in the like book still calls the old methods, so it no longer compiles. It needs to use the new access style while keeping the same behaviour: the tutorial step transitions, the banner show-time recording, the AI description banner count, and the filter-state reset.

Today `CardSwipeListener.onCardSwiped` and the card-appeared handling reach into `PrefsStore` through method pairs. These include `isTutorialPassedStep1()`, `setTutorialPassedStep1(true)`, `isTutorialPassedStep2()` and `setTutorialPassedStep2(true)`, plus setters for the AI assistant banner date, the free spin banner time, and the chat GPT banner date and count. The listener also resets `vm.filterState` with `LikeBookRewindData.empty`. The store's API has moved to property access, and the empty rewind value is now obtained through `getEmpty()`, so every one of these call sites breaks. The code does not need new logic. It only needs to compile against the new API and behave exactly as before.

I am making a one-for-one translation rather than adding a compatibility layer of forwarding methods on the store. Forwarding methods would keep two ways of doing the same thing alive and hide which call sites still need updating. The other consumers are moving the same way: `BannersManager` reads `timeShowNotificationBanner`, `aiAssistantBannerDate` and the test period values as properties; `InstallDataHandler` assigns `reinstallTime`; `SurveyPromptViewModel` assigns `surveyBannerDate`; and the tutorial reset in `SettingsViewModel` assigns both tutorial flags. Following the same style keeps the codebase consistent.

The part I have to read carefully is the tutorial branching. The first branch runs when step one is not passed and the `is_lc_tutorial_enabled` resource is true. In that case it disables swiping, emits `ProgressStep.STEP2`, marks step one as passed, and replaces the deck with a single card built from `currentProfile`, or from `Profile.EMPTY_PROFILE` when that is null. The second condition mixes `&&` and `||` without parentheses. It reads as "step two passed and the tutorial not active" or "the tutorial resource disabled". I am leaving the expression shape untouched and only swapping the accessors, so precedence and meaning stay identical. The final else still marks step two as passed before calling `vm.onTutorialStepTwoDone()`, and that order matters if the callback reads the flag.

For the banners, each show-time write stays a single assignment of `System.currentTimeMillis()`. The chat GPT description banner does a read-modify-write on `chatGptBannerCount`. It becomes an assignment of the current value plus one, still paired with the date write and the analytics event. Both places that reset `filterState` switch to `LikeBookRewindData.getEmpty()`: the banner path after `resetRewindData()`, and the tutorial-card path. That value presumably comes from a shared empty instance, as before, but I should check that `getEmpty()` does not allocate per call in a way that changes equality checks on `filterState`.

Beyond this file, any other place that still uses the removed setters or getters, or `LikeBookRewindData.empty`, has to be updated. A project-wide search is needed. The navigation calls in `SettingsViewModel` are being touched in the same sweep, and the destinations they now open deserve a separate look to confirm each settings action lands where it should.

A test should pin down the tutorial sequence. With the tutorial resource enabled and both flags false, the first swipe sets step one to true and leaves step two false. With the tutorial active after that, the next swipe reaches the final else and sets step two to true. After both flags are cleared through the settings reset, the sequence starts over. It should also confirm that showing the chat GPT description banner increments the stored count by exactly one and records a date, and that tutorial cards leave `filterState` equal to the empty rewind value.